The shipping zones view model names the method that loads all shipping zones getShippingMethods, even though it fetches zones. That misleads callers, since a separate method exists for a zone's methods. The name should match what it fetches, and callers should stay working.

The method on ShippingZonesViewModel that calls ApiWoocommerce's getShippingZones and posts results to getShippingZonesMutableLiveData or errorShippingZonesMutableLiveData is named getShippingMethods. Right beside it sits getShippingZoneMethods(int id), which really does fetch methods for one zone. Reading the two together suggests the wrong thing. I'll rename the zones fetch to getShippingZones so it matches the API call it wraps and the LiveData it fills. I'll also fix the Javadoc on getShippingZoneMethods, which refers to the old name. Behaviour stays identical; this is a rename only.

Every caller has to follow. ShippingZonesActivity calls it in its refresh path, and ShippingZonesViewModelTest calls it in both tests. Other callers probably exist and still need a search. While in the activity, I'll rename the observer's lambda parameter from taxes to zones, since it holds zones. The existing tests already pin the behaviour: zone results alongside methods for zone 16, and a NETWORK error when the server is down. They only need the new name.